When a page of micro sites fails to load while pulling for more (an error or no network), that page is skipped for good. The next pull jumps straight to the following page, so those entries never appear. A failed page should be asked for again on the next pull, and the pull should end cleanly.

In onRefresh, pageNo is incremented before the search request goes out. Nothing ever decrements it, as the existing comment admits, so after a failure the counter stays ahead and the next pull requests the page after the missing one. The handler casts msg.obj to a Response and checks the common codes before it looks at msg.what. That gives me one place to catch a failed search reply: msg.what equals MESSAGE_CODE_SEARCH and the code is anything other than "000000". There I decrement pageNo and call onRefreshComplete on lvMicroSiteList so the pull indicator does not hang.

I do the rollback in the handler and not by moving the increment to the success path. The page total calculation in onRefresh already uses the advanced pageNo, and that flow should stay as it is. The check runs before the "000999" and no-network handling, so those still run as before. I still need to look at whether any error path can deliver two messages for one request, because each one would roll the counter back again. ModeSearchResultActivity has the same pattern with SEARCH_CODE and lvResult, so it gets the same fix. A test should fail one page load, then pull again and assert that the same pageNo is requested.